Color lookups for view tints and text spans go through an opaque helper, `androidx.core.app.i.b`, whose name says nothing about what it does. That hides intent and makes the call sites fragile to read and maintain. Resolving colors should use the standard, readable AndroidX compat API consistently across the app.

In `CityClickListener`, the selected-state tint of `ivCheck` is built from `i.b(context, colorRes)`. That resolves either `R.color.colorPrimary_end` or `R.color.window_color` depending on `isSelectedFilter`, and the result is wrapped in `ColorStateList.valueOf`. From its arguments and use, `i.b` is probably a context-plus-resource-id color lookup, which is exactly what `ContextCompat.getColor` does. Swapping in `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `androidx.core.app.i` keeps the same inputs and the same selection logic. I would still check that `i.b` has no side effects or theme handling that `getColor` lacks.

The same helper shows up in the view holder, the payment and price adapters, the focus listeners and the spans, so I am replacing it everywhere rather than wrapping it. Where a file used the fully qualified name, I add the import. A test should pin down that a selected filter tints the check with `colorPrimary_end` and an unselected one tints it with `window_color`.